CountDownTimerService offers duplicate names for the same operations: two factories, two listener setters, two state getters and two remaining-time getters. Callers across the login, register and password screens use them inconsistently. It should expose one name per operation so the API is clear and easy to maintain.

Right now create and newInstance both just construct a new timer. setListener and setCountDownListener both assign the listener. getStatus simply returns getState(). getRemainingMillis delegates to getRemainingTime, which is the synchronized read of remainingMillis. The screens mix these freely: Activity_Register calls newInstance but setListener, and GetBackPassActivity calls create with setListener. I'm keeping newInstance, setCountDownListener, getState and getRemainingMillis because they match the field names and the listener type. The synchronized modifier has to move onto getRemainingMillis so the read keeps its locking. Removing the synchronized getter and keeping the unsynchronized wrapper would drop that.

Every caller of the removed names has to switch over. That means DynamicLoginActivity, DetailsPerfectInforActivity, Activity_Register and GetBackPassActivity, and I should grep the rest of the project for stragglers. Passing null to setCountDownListener in onDestroy has to keep working, since that is how ticks stop reaching a destroyed activity. The behaviour should not change. A test should check that getState still reports 0 when idle and 1 while counting, and that getRemainingMillis returns the same values as before.